The packet writer corrupts or truncates data in some cases. When encoding a long string fills the output buffer, the remaining characters are silently dropped. When a stream supplies fewer bytes than its declared length, the length prefix still claims the full length, so the packet no longer matches its contents. Errors that are already SQL errors get rewrapped, hiding their original details.

In the string path, `encoder.encode` returns zero or less once the buffer cannot take more output, and the loop just breaks, so any chars left in `len` are lost. I want to flush with `flushBuffer()`, recompute `outLen` from `limit - pos`, and retry. The loop still has to stop when nothing is left (`len <= 0`) or when the buffer is already empty (`pos == 0`), because flushing an empty buffer cannot make room and would loop forever.

For streams, the four-byte length is written before any data is read. In the in-buffer branch I rewrite those bytes at `buf[pos]` with the actual `done` whenever `done < len`. In the temp-store branch I take the count that `transferFrom` returns, fix the stored length at `tempOffset - 4` when it is short, and advance `tempOffset` by `Math.min(done, len)` instead of always by `len`. Separately, in the block copy near the end, an `SQLException` is now rethrown as is and not turned into error 6001. Tests should cover a string longer than the buffer, short streams in both branches, and a propagated `SQLException`.